The new-jobs list does not react well when things go off the normal path. If the server reports failure on the first load, the screen stays stuck with no error state. If it fails while loading more, the footer never shows an error. If a page comes back with more than 20 items, the list content is never set. When the view is updated after flagging applied jobs, it can refresh before the flags are in place. The list should always reach a visible state, either content, error or no-more, and should show correctly flagged items on refresh.

Right now both the first-load and the load-more callbacks in JobNewListPresenter bail out with a single check, `mView == null || !bean.isSuccess()`. That means a non-success response is handled exactly like a detached view: nothing is told to the view. The loading state never resolves. I'll split the two conditions. A null view still returns silently. A failed bean on the first page sets the content type to RequestType.TYPE_ERROR, and on a load-more it sets the footer to RequestFootType.TYPE_ERROR. That way the user sees a retry point and not an endless spinner.

The size branching on the first page has a gap. It handles `< 20` and `== 20` explicitly, so any response with more than 20 items falls through and never calls setContentData. I'll make the second branch a plain else. Anything at 20 or above then shows content and leaves the footer open for more loads. The comment should say "20 or more" so it matches. The empty-page branch ahead of it stays as it is.

UpdateData currently posts nextSetup to the "computation" queue through Todo and then calls mView.setUpdateData right away. So the view can refresh before jobInfoData has its applied flags. I'll call nextSetup directly, so flagging finishes before the refresh, and update the doc comment to say it runs on the calling thread. I still need to check that nextSetup is cheap enough for whatever thread calls UpdateData. It probably runs on the UI thread from these callbacks. Tests should cover these cases: a failed first response sets the error content type, a failed load-more sets the error footer, and a 21-item page sets content and success without closing the footer. After UpdateData, the data is already flagged when setUpdateData runs.